The message centre and the single-category message screen each use their own layout. The two layouts differ only in view ids. The centre screen also has no pull-to-refresh: its presenter is bound to the bare RecyclerView rather than to a refresh container. Both screens should share one message-list layout and behave the same way, with pull-to-refresh on the category overview as well. The layouts would then stop drifting apart.

Right now MsgManagerActivity inflates activity_msg_manager. It looks up msg_manager_layout for the status padding and msg_manager_rv for the list. It passes that RecyclerView straight to its anonymous BasePresenter as the list view. MsgTypeActivity does the same against activity_msg_type, using msg_type_layout and msg_type_rv. It also uses msg_type_refresh, which it hands to MsgTypeListPresenter. The two screens are the same shape: back button, title, state layout, and a list inside a refresh wrapper. I'll point both at a single activity_msg_list with msg_list_layout, msg_list_rv and msg_list_refresh.

For the centre, I'll give BasePresenter the msg_list_refresh view instead of the RecyclerView, so pull-down calls refresh() the same way it does on the type screen. The request still passes !mList.isEmpty(), which I leave as it is. What BasePresenter does with a refresh layout versus a plain list, and how that interacts with the state layout, still needs a look. The old layout files probably go away, and anything else referencing their ids has to move over. I'll also tighten the class comments.

MsgManagerActivityTest finds rows through msg_manager_rv, so it must switch to msg_list_rv. It should keep checking the category titles, contents and dots, that tapping a row opens MsgTypeActivity, and that reading a category clears its dot in the centre.